The names in the pack list adapter's click handling mislead anyone reading it. The type constant called TYPE_PACK actually marks items that open another list screen, and the constant for the internal list marks items that open a sticker pack. The local names are also wrong: the split target parts are called title and description but hold a pack id and a slug, and the inflated row is called a contact view. Please make the names say what the values are. Which screen each tap opens, and what it passes there, must not change, because the feed already sends these numeric types.

Today onClick compares linkItem.getTargetType() against four public static int fields. Value 1, named TYPE_PACK, starts HomeActivity. It puts the target into an extra and queues the same target in SharedLists.pendingList before starting the activity, so that branch opens a list page, not a pack. Value 2, named TYPE_INTERNAL_LIST, splits the target on a separator and starts StickerPackActivity with the two parts and the rwIgnore flag, so that branch is the one that opens a pack. The names are simply the wrong way round. The locals packTitle and packDescription are misleading too: what reaches StickerPackActivity is most likely an id and a slug, which matches the slug that activity's getPackInfo sends to the server. The other odd names are pack_id for what is a page target, INTENT_TO_ACTION written like a constant although it is a local, and contactView for a sticker-list row.

I keep the numbers and change only the names. The feed supplies 1 and 2, so renumbering the branches would send every existing item to the wrong screen. So value 1 becomes TYPE_LIST and value 2 becomes TYPE_PACK. The TYPE_PACK name survives but now holds 2 instead of 1. That is the real risk. The fields are public, static and not final, and the class comment warns that reassigning one changes which items onClick matches. I still need to search the project for every use of PackListAdapter.TYPE_PACK and TYPE_INTERNAL_LIST. Any caller that meant "open a list" through TYPE_PACK has to switch to TYPE_LIST, or it will silently get pack behaviour. I also need to confirm that nothing reassigns these fields.

Inside the branches I rename pack_id to pageUrl, packTitle to packId, packDescription to packSlug, INTENT_TO_ACTION to intentAction, and contactView to rowView. In onCreateViewHolder I return the new PackListHolder directly and drop the temporary. The extra keys, the flags, the pendingList call and the order of puts stay exactly as they are, so StickerPackActivity and HomeActivity read the same values as before. The same renaming goes on in the neighbouring classes, such as MainActivity's default fields used by HomeActivity, StickerPackActivity and AppDialogFragment. Those references have to line up so the project still compiles.

The edge cases are untouched, but they are worth keeping in mind. A type matching no branch still does nothing on tap. The pack branch still calls split twice with a separator that split treats as a regular expression, and a target without the separator still throws on index 1. I am not changing that here, so the comment above it stays accurate. The nearby comment about the pack id being queued now sits in the list branch, so I should probably reword it to say the target is queued.

The WhatsApp and browser branches only pick up the intentAction rename. They still try the restricted package first and fall back to any handler in the catch. Inflation still passes parent with attachToRoot false.

A test should pin down the mapping by value, not by name. An item of type 1 starts HomeActivity with its target in the extra and adds that target to SharedLists.pendingList. An item of type 2 starts StickerPackActivity, puts the first split part in the first extra and the second part in the second, and passes rwIgnore. Types 3 and 4 keep their current intents. A check that TYPE_LIST equals 1 and TYPE_PACK equals 2 would catch an accidental renumbering in a later edit.